The XR listener callbacks take nullable `GlassVersion` and `GlassDevice` parameters. The glass version and the connected device are presumably always delivered, so the nullable types only force needless null handling. The callbacks should take non-null values, consistently wherever they are implemented.

`ARZoneFragment` implements `OnFosXRListener` with `onXRVersion(glassVersion: GlassVersion?)` and `onGlassDeviceChange(glassDevice: GlassDevice?)`. Each callback returns early when `isFragmentAttached` is false. Otherwise it updates the binding or posts to the view model. `onXRVersion` wraps its work so that exceptions are swallowed. `ArZoneActivity` has the same nullable `onXRVersion` override and switches on `version` inside a `runCatching`. I am treating the nullability as an inaccurate contract. It should probably be tightened in `OnFosXRListener` itself, which means every override has to lose its `?` or it stops compiling.

I am changing only the signatures to non-null in both the fragment and the activity. The attach guard, the exception swallowing and the `postValue` behaviour stay as they are. I still need to look at the interface declaration, any other implementers, and the code that dispatches these events. If anything there can really pass null, Kotlin will reject it at compile time, or it will fail at runtime when Java callers pass null. Any `null` branch in the `when (version)` expressions is now dead code and should be checked. A test should send a real version and a real device, and confirm that the text and the `hasDisplay` value still update while attached and are ignored while detached.